The integration tests still read and write the repository tables under their old unprefixed names (PMC_USER, PMC_NUMBER_TABLE, CS_SERVERSUB, CS_STRAN). Those tables now carry a WEDGE_ prefix, so the tests query the wrong tables. The tests need to use the prefixed names so they exercise the real schema.

In ToolApServerMainTest, setUp clears test rows with a DELETE on PMC_USER where PHYSICAL_NAME LIKE 'I4_%'. numberTable() reads the ID from PMC_NUMBER_TABLE. The sibling tests have the same problem. WedgeDBServerMainTest uses PMC_USER in its setup, in the SQL passed to executeDBServer, and in its JDBC commit check. ToolServletsRelayTest seeds and cleans CS_SERVERSUB, and RepositoryWriterTest seeds and cleans CS_SERVERSUB and CS_STRAN. With the tables renamed to carry WEDGE_, these statements point at the wrong tables, so I rename every table reference to its WEDGE_ form.

This change is only about table names. Column names, the 'I4_%' pattern and the ID values stay as they are. In WedgeDBServerMainTest, the record name "PMC_USER" inside the XML payloads is a record label rather than a table name, so I probably leave it alone. The setup, the transaction round-trip and numberTable() should all work against the prefixed tables. I still need to search the other, unshown files for leftover unprefixed table names.